When a page is opened through the router screen and the device is turned, the page comes back without being shown, so the screen appears empty. A page opened this way should reappear on screen after any recreation, together with the pages it held.

RouterActivity builds its FrameLayout container in code and gives it an id from View.generateViewId() on every onCreate. It only creates and adds the routed page when savedInstanceState is null. After a rotation, the fragment manager restores the page and looks for its container by the id it saved. The new container has a fresh generated id, so the lookup fails and the page's view is never attached. I will use a fixed resource id, R.id.router_container, so the id is the same on every create. That needs an ids resource entry, which I should add if it does not exist yet. The View import then goes unused.

A test should open a page through RouterActivity.intent, recreate the activity, and check that the top fragment's view isAttachedToWindow. It should also check that its child pager still works. The colleagues test moves from a bare BasicActivity to this path.